The view-binding classes keep their clickable views in private fields named only by long numbers, such as view2131296478 in the audio playback binding. Nobody reading the binding or its unbind method can tell which view a field holds without looking up the resource ID. That makes it easy to pair the wrong view with a listener or miss one during cleanup. The fields should carry names that say which view they hold, for the audio play activity and the other binding classes like it. Behaviour must stay exactly the same.

Right now the AudioLocalPlayActivity binding has eight private View fields, named view2131296478, view2131296477, view2131296504 and so on. In the constructor, each is assigned right after Utils.findRequiredView looks up a view by its R.id. The view gets a DebouncingOnClickListener that calls into the target. In unbind, each field has its listener cleared and is then set to null, which drops the anonymous listener's hold on the activity. The logic is fine. The trouble is the names. They are just numbers, and they tell a reader nothing about which field goes with audio_play, audio_pause, audioplay_loop or the four click-only views.

I am renaming each field after the resource it holds, using the same stem the code already uses for the target fields and IDs: audioPlayView, audioPauseView, audioplayLoopView, audioplaySingleLoopView, audioPlayTitleBackView, audioPlayLastView, audioPlayNextView and audioPlayDirectoryView. I am keeping the odd lower-case "audioplay" in the loop names on purpose. It matches the existing target fields audioplayLoop and audioplaySingleLoop, so whoever searches one finds the other. I could have made the casing uniform, but that would break the link between the binding field and the activity field it sits next to.

One option was to drop the fields and clear the listeners in unbind by looking up the target's fields. That fails for the four click-only views, title back, last, next and directory. They have no field in the activity, so the binding class has to hold its own references to them. The existing comment already says so. The fields stay, and only their names change.

Because these fields are private, the rename stays inside the class. The same numeric names show up in other binding classes, and those classes have to be updated on the same pattern: DocDetailActivity, MyCourseAct, BackstageReviewActivity, TeacherActivity, MyOrderActivity, and probably more. Each class has its own private fields, so two classes can reuse a name like audioPlayView without any clash. One thing needs care. DocDetailActivity has a field for register_title_back, and that should be named after its own ID. It should not borrow the audio screen's back-button name. Inside a single class, I have to confirm that every constructor assignment and every line in unbind refers to the same renamed field. If I rename the assignment but miss the unbind line, it won't compile. The risk that would still compile is pairing a name with the wrong view in the constructor, so I'll check each name against the R.id on the line above it.

Nothing at runtime should change. The lookups, the cast calls, the messages passed to findRequiredView, the debouncing listeners and the order of cleanup in unbind all stay as they are. Calling unbind twice should still throw "Bindings already cleared.", assuming that guard exists in this class the way it does in the others.

For tests, the useful checks are at the behaviour level. After binding, a click on each of the eight views should reach onViewClicked. After unbind, each of those views should have no click listener left. A second unbind should throw IllegalStateException. These tests should pass before and after the rename, which is the point: they confirm the rename changed nothing except readability.